The Android/media document-tree location used to read WhatsApp statuses is defined inside the status view model, while the folder-grant flow and file handling need the very same location. It should come from one shared place, so that the granted folder and the listed folder always match.

Right now StatusViewModel keeps its own MEDIA_TREE string. On the non-legacy branch, it parses that string into the tree URI. It then builds the children URI for "primary:Android/media/…/Media/.Statuses", choosing the business or regular WhatsApp folder. The permission tests also reach into StatusViewModel.MEDIA_TREE, so a model class ends up owning a storage location. I want that root to live in files.FileHelper as mediaRoot and be read from there. Keeping a second copy and syncing the two would invite drift. A persisted tree permission is matched by its URI, so the granted root and the one the view model queries must be the exact same string. That is why the value has to stay identical when it moves.

The tests StatusGrantTest and StatusSaverTest switch to FileHelper.mediaRoot for the picker result, the permission check and the document URI they build. The grant test should still show that picking this root makes hasUriPermission true and swaps the permission layout for the pager. The saver test should still list statuses through the tree and save the selected file. Separately, MediaSaver drops its package-private isVideo and calls StatusViewModel.isVideo. I still need to confirm that the version in StatusViewModel accepts the same video extensions, so that saved videos keep the right MIME type.